Signed-in users cannot change their password or update their account details from within the app. The identity client can send verification and reset emails, but it cannot update the user's own record. We need a way to change name, country or password on the identity server. The new change-password screen must be able to store a new password once the current one is confirmed.

Today IdentityAPI builds GsonRequests against currentEndpoint and sends them through oauthService.wrapAndSendRequest. Failures go through ProblemDetailsInterceptor, so errors reach callers as ProblemDetails. The existing email calls post a small map as JSON and call a no-argument success listener. For an account update, I want a PUT to the user's own resource: currentEndpoint.users with the identityUserId appended, which should resolve to …/V2/Users/{id}. The response should parse as an IdentityUser so the caller gets the fresh record. The body needs first name, last name, current password, new password and country code, all nullable so callers send only what changes. A typed UpdateIdentityUserRequest model in the identity model package reads better than another ad-hoc map, so that model has to exist. Both listeners are nullable, and the success listener is invoked with ?. because some callers don't care about the outcome.

The error path matters. A wrong current password has to come back as ProblemDetails so the change-password form can flag the old-password field. I still need to check what the server returns in that case. A test should drive the change-password screen end to end. It should check that the new password then yields a token and the old one no longer does. A mismatched confirmation and a wrong current password should each set the matching field error. The test then calls updateUserAccount to restore the seeded password.